Reading an imported tag library file currently goes through a small helper of its own on the app controller, separate from the shared library-file handling. If the provider hands back no stream, it fails with a bare null-pointer crash. The import preview and the category load should both read the file through the shared path.

Right now `AppController.parseLibrary(uri)` opens the content stream with `openInputStream(uri)!!` and hands it to `readLibrary`. So a missing stream becomes a `NullPointerException`, not a readable error. Its two callers in `BookActionCoroutine`, the preview case and `loadCategory`, each wrap it in `withContext(Dispatchers.IO)`. I want both callers to pass `LibraryFileTask(owner as AppContainer, uri, null, 1)` directly as the `withContext` block, cast to a `suspend CoroutineScope` function. Then the helper has no reason to exist. I'd rather reuse that path than patch the `!!` inside a duplicate reader. I still need to confirm how it behaves when the stream is null.

Once the helper is gone, the `Uri`, `LibraryParseResult` and `readLibrary` imports in this file become unused and must go. The coroutine file then needs imports for `LibraryParseResult` and `CoroutineScope`. I also need to check that nothing else still calls `parseLibrary`. The callers still rethrow `CancellationException`, and the preview still clears `errorState` before it reads.

Tests should pin down that the preview state receives the parse result, and that `loadCategory` with mode below 2 only stores the import. They should also check that a file that cannot be read ends up in `errorState` rather than crashing.